The warehouse tests never cover the maintenance-goods stock-out screen (ActivityWarehouseMStockOut). A regression there could stop goods from being marked as shipped, or could print a wrong label, and nothing would catch it. The stock-in test also builds its screen directly, so a broken tile on the warehouse home screen would go unnoticed. Add coverage for two flows. First, stock-in is opened from its home tile the way a user opens it. Second, a full maintenance stock-out: choose brand, waybill, model and location, scan an item and save it. The test then confirms the item ends up 已出库 and that its waybill label is printed.

At present the stock-in test creates ActivityWarehouseStockIn with Robolectric.buildActivity and no intent. That skips how users actually reach it. I want the test to start ActivityWarehouseHome, click the grid tile in gridView1 and read the next started activity from the shadow. It should assert that the intent targets ActivityWarehouseStockIn and then build the screen from that same intent. This also catches any extras the tile passes, which the screen may rely on. I am assuming stock-in is the tile at position 1. The home adapter's ordering still needs a look to confirm that before I fix the index.

The maintenance stock-out screen has no test at all. Its flow is a chain of spinners: area, awbno, model and cargothree. Each one loads the next. Only after the model is chosen do the name and recipient fields fill in, so the test waits until field_name reads 壳牌喜力HX7机油 and field_toname is non-empty before scanning. Scanning M2406010001 does not change anything visible that I can wait on. The checked item's id is kept in the ProductStockListID field, which the screen never shows, so I read it with ReflectionHelpers. That is awkward, but it beats adding a test-only getter to production code. It also lets the test check the store's out_picks record for that id and confirm it is really the scanned barcode.

One edge case is the wait condition itself. It treats anything other than an empty string as "picked". If the field starts out null, the wait passes straight away and the lookup fails for a confusing reason. I need to confirm that the activity starts the field as "". The store fixture also needs the shell brand, waybill 7750034260 and item M2406010001, so its data needs checking.

For printing I reuse PrinterTestSupport.pairPrinter and the withPrinter helper from WarehouseLabelsTest instead of copying the printer setup. This only works if that helper can be reached from this class. The labels work in the same area has turned up real faults in ActivityWarehouseMaintainBarcode. loadArea is never called from onCreate. Several views, such as field_pcs, field_tyrecode and group_type, are never looked up. The area response is parsed, but nothing from it is added to list_area. Those get fixed, and the labels test gains a matching maintain-barcode case.

The stock-out test should pin down the visible result. After saving with a quantity of 1, the printer output must contain 运单号：7750034260 and the label line 条码号:7750034260001. The stock record for M2406010001 must then have the state 已出库. Together these prove that the save reached the store and the printer saw the right waybill.